The exchange-order test `aSalesOwedGoodsAreExchangedOnANewOrder` does everything inline in one long method. It signs in, makes a sale to the new customer 张三, checks that the exchange is refused while the setting is off, turns the setting on, walks through the 改单 screens, and then asserts on the resulting order and the customer's balance. None of those steps can be reused, so further exchange scenarios would need the same setup copied into each test. The test should keep checking exactly the same behaviour, with the sale and the exchange flow available for other tests in the class to build on.

At the moment the one test method does three jobs in sequence. First it builds a sale: `signInWithGoods`, `createOrder(301, 201)`, `newTrader("张三", ...)`, `addGoods("3")`, confirm and cash-ensure, then read the `orderId` from `order("SALE")`. Second, with `allowExchange(false)`, it opens the sale's detail and expects "该客户未开启调换货". Third, with `allowExchange(true)`, it drives the 改单 flow until `CreateOrderSuccessActivity` is on top. After that it asserts the exchange order's fields, its detail screen, and the trader home page total. The setup and the flow are tied to this single scenario, so another exchange test would have to copy them.

I plan to pull the two reusable steps into private helpers of `ExchangeOrderTest`. `sale()` returns the sale id. `exchange(saleId)` switches the setting on, performs the exchange, and returns the new order's `JsonObject` from `order("SALE")`. The assertions move back into the test body, which reads as: make the sale, check the refusal when disabled, exchange, verify. Another option is to move the setup into a `@Before`. I'm not doing that, because the refusal check sits between the sale and the exchange, and a later test may want only the sale, or may want the exchange under different conditions. Plain helpers called from each test keep that order visible.

The test's behaviour must not change. The helpers run the same calls in the same order, including the `assertEquals(CreateOrderSuccessActivity.class, ...)` check at the end of the exchange flow. That check stays inside the helper, so any caller still fails at the right place if the order isn't created. `exchange` calls `allowExchange(true)` itself, so callers don't need to remember it. One consequence is that a test wanting the disabled path has to do that step itself, as this one does. `order("SALE")` is called after the exchange, so it presumably returns the most recent sale order, which is the exchange, and the test relies on that just as it did before. The helper's doc comment should state the quantities it sets (red S0 3 → 5, red S1 3 → 2, paid), because the amounts the callers assert follow from them.

No other file has to change for this. `OrderTestBase` already supplies the building blocks, and the helpers stay private to this class until a second class needs them.

The expectations stay identical. The changed line has `orderType` 2 and `saleOrderId` equal to the sale. `addModifyAmount` is 100 and `subModifyAmount` is 50. The exchange detail shows "待收：¥50". The trader home page shows "¥350  #tv_1_accumule_receive". The test should still fail on any of these if the exchange accounting regresses.